In the files tabs, selecting items in a list leaves the toolbar as it was. The title stays on the folder or "Files", and the sort, display-type and new-folder actions stay visible. The user never sees how many files are selected and has no share, delete, select-all or unselect-all actions to use. While a selection exists, the toolbar should show the selection count and those actions. When the selection is cleared, it should go back to the normal toolbar.

Today BaseMediaPresenter.onSelectionChanged only calls showFiles(), so nothing ever updates the toolbar when the selection changes. BaseFilesPresenter builds its own ToolbarData in the private showToolbar(): folder title, a back icon when not at root, and sort/display-type/new-folder actions. It keeps tabPosition as its own private property. I want the toolbar to be derived in one place, the base presenter. I'll give the base presenter a tabPosition constructor parameter and an open toolbarData() that returns either the default or the selection toolbar, with the title being the app_files plural of the count. onSelectionChanged will push it to the view. The other constructor callers need the new argument; VideoPresenter passes 1, and the rest still need checking.

In BaseFilesPresenter I'll drop the private tabPosition, pass it to the base, and override toolbarData(). When selectionState is non-empty it defers to super. Otherwise it keeps its folder-aware data. showToolbar() then reuses it, so navigating folders and changing the selection can't disagree. A test should check that selecting shows the count and the share/delete actions, and that clearing the selection restores the folder title and the back icon.